The home page timing calls are inconsistent. Navigation code reports step "1" through `HomePagePerf.mark`, while other widgets use `markStep` or `recordTime` for the same kind of measurement. All home page step timing should go through one recording entry point, so the numbers for step "1" and the draw-time keys are gathered the same way and can be compared across the call sites.

In this manager there are five places where the launcher view presenter's `notifyDataSetChange()` runs inside a null check on `getLauncherViewPresenter()`. Each is followed by `HomePagePerf.mark("1")`. Together they cover applying navi lottie data, the click-count refresh path, the saves after the data source changes, and applying bubble data. Meanwhile `AiToolWidget` and `NavigationWidget` call `markStep("1")`, and `AbstractWidget` calls `recordTime` with a `StepKey` constant. So the same step is recorded through several differently named methods. That makes it unclear whether they store timings the same way, and it is easy for one call site to drift.

I'll route every site through `HomePagePerf.recordStepTime`, which accepts both the string "1" and the `StepKey` values. Here that means swapping the five `mark("1")` calls one for one, keeping them inside the same null checks and right after `notifyDataSetChange()`. The step is then only recorded when the presenter exists, the same as today. The other widgets get the same switch.

I still need to check `HomePagePerf` itself. If `mark`, `markStep` and `recordTime` differ, for example by keeping only the first or the last timestamp per key, then recording from several refresh paths may change the reported value. A test should call `recordStepTime("1")` more than once and check which timestamp is kept. It should also confirm that no callers of the old names remain anywhere in the project.